ZoomPageFragment overrides lifecycle methods under short, unclear names: b, t1, p1 and c. It also imports R from com.bravano.app. These need to become the standard fragment callbacks and the app's current R package, com.bravano.aFUEa02. Without that, the overrides will not line up with the fragment base class, and the trial view may stop refreshing on start or when the fragment is shown again.

Right now ZoomPageFragment overrides b(Bundle), t1(), p1() and c(boolean), and each one calls super under the same name. From what they do, b runs initZoomPage after the activity is created. t1 refreshes the trial view for bookState.currentPage. p1 clears bookState.isAnimating before teardown. c takes a visibility flag and refreshes the trial view again. These match onActivityCreated, onStart, onDestroyView and onHiddenChanged. The sibling fragments, such as ShareNoteFragment, ShowAltFragment and TrailPageFragment, are moving to the standard names, including onActivityCreated and onDestroyView. So I rename them in place and keep each body and its ordering exactly as it is. In particular, isAnimating must still be reset before super.onDestroyView.

I also switch the R import to com.bravano.aFUEa02.R, as the other fragments do. I should still check that BaseViewerFragment exposes these standard callbacks, or the @Override annotations will fail. A test should pin down that initZoomPage runs once after the activity is created. It should also check that hiding or starting the fragment refreshes the trial view, and that isAnimating is false after the view is destroyed.